The rounded-corner image runnable's fade-in is written against unclear names (`cb.r(...)` with single-letter methods) that are hard to read and probably do not resolve against the support library. The same goes for the favorite-icon runnables. The fade should use the readable public animation API, and the patch hook imports should resolve, so the code compiles and stays maintainable.

After setting the bitmap and invalidating `target.imageView`, the runnable starts a view animation through `cb.r(view).a(1.0F).d().a(100L).c()`. From the argument types and the sibling runnables, I read this as: get the view's animator, fade alpha to 1.0, use a hardware layer, set the duration to 100 ms, then start. The overloaded `a` is only told apart by float versus long arguments, which is exactly why this is hard to follow. I'll write it as `ViewCompat.animate(...).alpha(1.0F).withLayer().setDuration(100L).start()` and keep the call order, so the behaviour stays the same.

The favorite runnables need the same treatment, with `d(float)` becoming scaleX and `e(float)` becoming scaleY. The import of `PatchJoinPoint.PatchJoinPointBuilder` also has to change to `PatchJoinPoint`. The hook code refers to `PatchJoinPoint.PatchJoinPointBuilder`, and importing only the nested class probably leaves the outer name unresolved. A test should check that after `run()` the image view ends at alpha 1.0 over 100 ms, and that the patch branch still short-circuits when a patch is returned.